The shared base class for permission-request callbacks has an opaque numbered name, PermissionCallback3, that says nothing about what it does. It should get a descriptive name so that people writing permission callbacks know which base they are extending. Every caller, including the live-start presenter, should keep behaving exactly as it does now.

StartLivePresenterImpl asks for CAMERA and RECORD_AUDIO with request code 2018 in two places. Each time it passes an anonymous subclass of PermissionCallback3. In one, grant() calls streamer.startPreview(); in the other, grant() reads view.getLiveConfig(). The base class appears to supply default handling for denial, which BaseConnectWifiActivity calls "inherited default alerts". That behaviour is probably a user-facing notice, and the numbered name hides it. I'll rename the class to ToastPermissionCallback everywhere and leave its behaviour alone. I'm not adding an alias or subclass under the old name, because two names for one thing would only add confusion.

In this file only the supertype of the two anonymous callbacks changes. Their bodies and whatever they override stay as they are. I still need to check how this file resolves the type, through an import or by being in the same package. The other users have to move in step: ActivityPermissionCallback, FragmentPermissionCallback, LivePlayControlView, DocSignPermissionRunnable, CameraActivity2, NewUserLoginActivity, DetectCameraFragment and BaseConnectWifiActivity, including its comment and imports. Nothing should reference the old name afterwards. A test should pin down that granting still starts the preview and that denial still gets the same default handling.